The fields on MainActy that hold the guide pages have misleading names. The fourth guide page lives in a field called settingsFragment, and the real settings screen lives in one called placeholderFragment. Anyone reading the guide flow gets confused about which fragment each field holds. The fields should be named after what they hold.

In GuidePageThree.onNextClick, after goNext(), the code casts the activity to a local called activity_. It clears activity_.settingsFragment, assigns a new GuidePageFour to it, and adds that under the "Gd4Fg" tag if FragmentUtil.isShown is false. The field's type is GuidePageFour, so the name settingsFragment is plainly wrong. It also clashes with the actual SettingsFragment field that SearchFragment uses. I am renaming the MainActy fields to guidePageTwo, guidePageThree and guidePageFour. The real SettingsFragment field takes the freed name settingsFragment. I am also renaming lifecycleObserver to notificationTask, because it holds a NotificationRunnable.

This is a rename only, so the behavior stays the same. That includes the redundant null-out before reassigning, which I leave alone to keep the change narrow. The local becomes mainActy to match how SearchFragment names it, and the comment gets updated. Every user of these fields has to change together: GuidePageOne, GuidePageTwo, SearchFragment, NotificationRunnable and MainScreenTest. The existing test that adds GuidePageFour with "Gd4Fg" through the renamed field should still pass.